The guest view activity is out of step with the code around it. It stores hotel id, hotel name, the conversation deep link, the reservation-details deep link and the booking id through setter calls on its view model. It looks up the navigation controller in several places with an older call style. It still passes a notification-accepted flag when opening a conversation. Tests also cannot reach the activity's navigation controller or view model. The activity should use the current view model and navigation APIs, stop sending the obsolete conversation argument, and let same-module tests inspect those two members, with no change in behaviour.

Right now GuestViewActivity reaches its NavController through findNavController(this, R.id.navHostFragment) in eight places: the lazy navController property, onNavBackFromWebFragment, the two deep-link observers, onSaveInstanceState, the reservation navigation helper, the conversation navigation, and checkForBackNavigation. It fills GuestViewViewModel through calls such as setHotelId, setHotelName, setConversationDeepLinkUrl, setDeepLinkToResDetails and setBookingIdConversationDeepLink. Those calls are spread across setUpFromIntent, setUpFromSavedState and handleBookingAndReservationIdLinks. The view model's reservation, reservationId and fromLink fields are already plain assignments, so the activity mixes two styles for the same kind of state.

The view model is probably moving these fields to mutable properties, so the setter calls stop fitting. I will change each call to a direct assignment: hotelId, hotelName, conversationDeepLinkUrl, deepLinkToResDetails and bookingIdConversationDeepLink. The values stay exactly the same. They are still the serializable extras read from the intent or the saved bundle, cast with as? String?, so a missing or wrongly typed extra still becomes null. The saved-state path still does not restore deepLinkToResDetails, and I am leaving that as it is. Other screens such as ReservationsFragment seem to be moving from setters to properties in the same way, so this is part of a wider cleanup and not a one-off.

For navigation I will use the Activity extension findNavController(R.id.navHostFragment) everywhere. It resolves the same controller for the same host id, so back handling, web-fragment pop-back, saveState and every tryNavigateAndLogError call should behave as before. One style means one thing to read. I considered routing every call through the lazy navController property. I am holding back because the lazy value is created on first access, and onSaveInstanceState and the observers may run at points where a fresh lookup is the safer habit. Replacing the lookup call in place keeps the change mechanical.

The conversation actions, actionGlobalToConversation and actionGlobalToConversationNoAnimation, currently take notificationAccepted = true. The generated directions probably no longer declare that argument once the nav graph drops it, so I remove it from both branches of the shouldAnimateConversation choice. The reservation, conversationId, isCpcePartner, useNewConversationService and sharedPhotos arguments stay as they are, and nulls still fall back to false. I need to check whether the conversation destination read that flag anywhere. If it did, it needs its own default now, because this activity always sent true.

I will also change navController and viewModel from private to internal. The intent is to let tests in the same module check which destination is current, and what the view model holds after the activity starts from a given intent or saved bundle, without reflection. Internal keeps them hidden outside the module, and no production code needs the wider access.

A test should launch the activity with EXTRA_HOTEL_ID, EXTRA_HOTEL_NAME, EXTRA_CONVERSATION_DEEP_LINK_URL and DEEP_LINK_RESERVATION_DETAILS set, then read the matching view-model properties. It should do the same through a saved bundle for the three fields restored there. It should also cover the booking-id deep link: the booking id should land in bookingIdConversationDeepLink, and the reservation lookup should be triggered. The last case is the conversation deep link with and without animation, checking that navigation reaches the conversation destination with the expected arguments and no notification flag.